The resource overview and resource detail dialogs subscribe to resource-change broadcasts but never unsubscribe. Every time one is opened and closed, a listener stays behind and keeps updating a destroyed screen. This leaks memory and wastes work on each resource change. Closing these dialogs should leave nothing registered. Separately, a storage bar whose resource has no limit keeps showing its old fill level instead of reading as empty.

In ResourceOverviewActivity, registerResourcesChangedReceiver builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager on Engine.application for RESOURCES_CHANGED. Nothing keeps a reference to it, so nothing can unregister it. Because the manager is tied to the application, each closed dialog leaves a receiver that calls updateView on a dead activity. I'll store the receiver in a field and unregister it in onDestroy before calling super. ResourceDetailsActivity has the same pattern and needs the same fix. onDestroy pairs with registration in onCreate. Unregistering in onPause would stop updates while the dialog is still showing.

In updateView, the fill ratio is set only inside the branch that computes a percent. When that branch doesn't run, the bar keeps whatever ratio it had before. An else branch that sets the ratio to 0 resets it. The tests should count the receivers for RESOURCES_CHANGED before opening the dialogs, destroy the overview and detail activities, and check that the count is back to where it started.